The sheet drag handle's content lambda builds its modifier through an unclear helper, `g_2.r`, instead of the standard Compose layout API. That makes the sizing hard to read and keeps the code tied to a nonstandard name. The handle should get plain wrap-content-height sizing, written with ordinary Compose calls.

Today `SizedComposable.invoke` makes `modifier` by passing `Modifier.Companion` to `androidx.compose.foundation.layout.g_2.r`, then hands it to `PhotoScreens.SheetDragHandle` with the fixed flags 224640. The name `r` says nothing about what it does. Related code, such as `GenerateButtonContent`, probably uses the same helper to wrap a column to its content height. The other screens are being moved to real `kotlin.*` and `androidx.compose.*` names, and this call is one of the stragglers.

I'll call `SizeKt.wrapContentHeight(Modifier.Companion, Alignment.Companion.getCenterVertically(), false)` directly. This spells out the default arguments the helper most likely applied: vertical centring, and `unbounded = false`. I'm not switching to some other sizing modifier, because the handle's layout should stay exactly as it is. The skip check, the config, style, width and height arguments, and the 224640 flags all stay the same. Other `g_2.r` call sites probably still need the same treatment. A test should confirm the handle still measures to its content height, centred vertically, inside the sheet.